The generated binding classes, such as the diary main activity binding and the diary read fragment binding, get their default binding component from an unclear helper, `f_2.d()`. The name says nothing about what it does. The shorter `inflate` and `bind` overloads should get the default component through the standard data binding entry point that readers recognise, so the bindings are readable and consistent with the library's public API.

Right now, each component-less overload calls the component-taking overload with `f_2.d()` as the component. This covers `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import `androidx.databinding.f_2` is an unclear name, and so is its method `d`. Comments in the fragment binding even describe the behaviour in terms of `f_2.d()`. The intent is plainly "use the default data binding component", and `DataBindingUtil.getDefaultComponent()` is the documented public call for that. I'll swap the import and every call site to use it.

Behaviour should stay the same only if `f_2.d()` really returns the default component; that is probably the case but still needs a check. The deprecated overloads that take a component explicitly don't change. The same replacement has to go into every binding class that imports `f_2`, including the fragment binding's comments and other bindings I still need to find. After that, nothing should reference `f_2`, and the build should fail if anything does. A test should inflate each binding through the short overloads and confirm that views bind exactly as they did before.